On the picture-book pages, if a reader plays a narration clip, taps "next" to move on, and then comes back to that page, tapping the narration button again does not play. The page keeps using a media player that was released while the reader was away. Narration should play normally every time a reader returns to a page.

On a page such as Page10Activity, tapping the eng1 button creates a MediaPlayer and stores it in the activity's playeren field. When the reader taps next, the activity probably releases that player in a leave or lifecycle path, but the field still holds the dead instance. When the activity is stopped and later restarted and resumed, the click handler seems to reuse whatever is in playeren and calls methods on a released player. On a device that fails or does nothing. It went unnoticed because the shadow's default invalid-state behaviour is lenient. The fix is to null the field at release time, or to check for a released player in the click handler, so that the next tap builds a new player. Other pages likely share the pattern, so I need to check each of them and any shared helper they use, not just Page10.

The test should copy the real journey with an ActivityController: set it up, tap eng1, grab the player, switch its shadow to InvalidStateBehavior.EMULATE so that misuse of the released player is reported, tap next, and then pause, stop, restart, start and resume. After tapping eng1 again, it should assert that playeren is a different instance from the released one, using assertNotSame, and that the new player's state is STARTED.